The test methods in AnnotationEditToolbarTest carry numbered prefixes: j1_ through j13_. The numbers suggest a run order that the tests do not actually need, and they make the names harder to read in reports. They also clash with the naming style of our other tests. Please give each test a plain descriptive name that states the behaviour it checks, such as createsAndStylesToolbar. Each test should still read as standalone. The test bodies and what they assert should stay exactly as they are. Only the names should change.

Every test in this class is named with a jN_ prefix followed by a description, from j1_createsAndStylesToolbar up to j13_groupsWhatDoesNotFit. The prefix adds nothing that the description does not already say. It reads like a way to force execution order, probably by sorting method names. If that is the intent, it does not even work. Sorted by name, j10_, j11_, j12_ and j13_ come before j2_, so whatever order the numbers promise is not the order a name sort gives. Keeping a prefix that implies sequencing, without delivering it, is misleading.

The real question is whether any test depends on state left behind by an earlier one. The bodies suggest they do not. undoRedoChangesDocument clicks duplicate and expects annotations.size() to be 4. duplicateAddsCopyAndCutMovesToClipboard also clicks duplicate and expects the copy at annotations.get(3). Both can only hold if each test starts from the same fresh set of three annotations with freeText selected. deleteRemovesAnnotation removes freeText, and closeEndsEditingMode and releaseDetaches end editing mode. If state leaked between tests, the later ones would break whenever the runner reordered them. So the fixture is probably rebuilt per test in the setup method. I still want to check that setup, including how fragment, toolbar and annotations are created, before I rely on it.

I am choosing the simplest fix: drop the prefixes and keep the descriptive part exactly as it is. One alternative is to renumber with zero-padding so the sort order matches the numbers. That would entrench a dependency on order that the tests do not have, and it keeps the noise. Another is to give the methods fully new names. The existing descriptions already state the behaviour well, for example otherSelectionRebuildsMenu and playAndRecordEnterAudioModes, so rewriting them would only make the history harder to follow. The @Config(qualifiers = "w320dp") on groupsWhatDoesNotFit stays attached to that method and is unaffected by the rename.

I also need to check for edge cases, such as two tests colliding on the same name once the prefixes are gone. The thirteen descriptions are all distinct, so there is no collision. I should also check whether the class has a method-ordering annotation that existed only to serve the numbering. If it does, it becomes pointless and should probably go too. That annotation and its imports sit outside the methods I am renaming, so I need to look at the class header. Nothing outside this file should refer to these method names. The only exception would be a CI filter or run configuration that selects tests by name, which is worth a quick search.

The assertions themselves do not change. The expected menu strings stay as they are, for example the one for the default freeText selection, the one with edit and menu_audio_play for the sound annotation, and the narrow-width one ending in toolbar_overflow. The click targets stay the same, from R.id.pspdf__annotation_menu_duplicate to pspdf__annotation_menu_share. So the renamed suite checks exactly the same behaviour as before.

What a test run should confirm is that all thirteen tests pass under their new names, and that they pass regardless of order. Running the class with shuffled or reversed ordering, if the runner supports it, would show directly that no test depends on another. That is the property the old prefixes hinted at but never guaranteed.